When the app opens with an expired session, the main screen's Home tab ignores the expiry. The user stays on a screen that cannot load, instead of being sent to sign in again. An expired session on the Home tab should open the login screen and close the main screen. A test should guard this behaviour.

HomePageFragment handles the error callbacks for its data requests. The main screen hosting it is probably not the app's BaseActivity, so the expiry handling that BaseActivity provides never runs for this tab. A request that fails with the expired-token code just dies quietly. I plan to override OnErrorData in the fragment and pass the message and code to the static BaseHelper.OnErrorData along with getContext(). That keeps the expiry rule in one place. The other options would be to copy the rule into the fragment or to make MainPageActivity extend BaseActivity, and the second could change a lot more of that screen. One thing I still need to check is whether getContext() can be null when a late error arrives after the fragment is detached.

For the test, I add a case to MainPageActivityTest. It stores the token "expired" through SharedPreferencesUtils and builds MainPageActivity with setup(). It then asserts that AppTestRunner.next() gives a LoginActivity and that the main activity is finishing. This probably depends on the test runner answering that token with the expiry code, which I should confirm. The class doc comment gets updated to mention the new case.